The article detail screen calls its UI library through short, unclear method names such as `a()`, `b(...)` and `c(...)` on Snackbar, AlertDialog.Builder, LinearLayoutManager and the support action bar. These are not the library's documented methods, so the code probably does not build against the support library. Even if it did, nobody can tell what each call does. I want the screen to use the library's real, readable methods with unchanged behaviour: the same snackbars, the same permission-style dialog, vertical reply and extra-item lists, and a toolbar with an empty title and an up arrow. The other fragments that use the same calls need the same treatment.

The fragment uses support-library widgets in a handful of places, and several of those calls go through a short name. After the reply API succeeds, after `getArticleApi` fails, and when the bookmark is toggled either way, the code builds a Snackbar and ends with `.a()`. `showMessageDialog` chains a builder through `.b(fromReferral)`, `.a(false)`, `.a(android.R.string.yes, listener)`, `.c(R.mipmap.ic_launcher)` and a final `.c()`. Both the comments recycler and the extra-items recycler call `layoutManager.b(LinearLayoutManager.VERTICAL)`. The toolbar setup calls `((AppCompatActivity) activity).a().a("")` and then `.a().a(true)`.

These names are not the documented support-library API, so the calls probably fail to resolve at build time. They are also ambiguous to a reader. `c` means "set icon" with an int argument and "show" with none. `a` stands for at least four unrelated operations. I can only recover what each call means from its argument types and from where it sits. A Snackbar built with `make` and then finished is shown. A builder taking a resource id and a `DialogInterface.OnClickListener` is setting the positive button. A boolean `false` on a dialog builder is `setCancelable`. A `LinearLayoutManager` taking `VERTICAL` is `setOrientation`. On the activity, the no-argument getter is `getSupportActionBar()`, and on the action bar the string call is `setTitle` and the boolean is `setDisplayHomeAsUpEnabled`.

I will replace each call with its real named method one for one and change nothing else: no restructuring, no new helpers, no behaviour changes. I could wrap the snackbars in a small utility, since four call sites are nearly identical. That would mix a refactor into a correctness fix and make review harder, so I leave the call sites where they are. The same applies to the toolbar. `getSupportActionBar()` can return null in principle, but this code already dereferences the getter without a check right after `setSupportActionBar(toolbar)`. Adding null handling is a separate decision.

I have to read each mapping by argument shape and not by letter. The same letter maps to different methods on different classes, so a mechanical search-and-replace of `.a()` would be wrong. In the dialog, the title call at the head of the chain still uses the short form `a(...)` and needs its own look. `MyProfileFragment`'s equivalent dialog reads that call as `setTitle`. Elsewhere in the project the same pattern appears in `PostDetailFragment`, `MyProfileFragment` and `NotificationsFragment`. Those have `refreshLayout.b()` for `isRefreshing()`, `recyclerView.c(...)` for `smoothScrollToPosition`, `DrawableCompat.g` for `wrap`, and `PhoneNumberUtil` calls for `getInstance`, `parse`, `getRegionCodeForCountryCode` and `getCountryCode`. They get the same treatment so the project builds as a whole.

The edge cases are behavioural, because the fix must not alter them. The dialog must stay non-cancelable, and its positive button must still do nothing on click. The action bar title must stay an empty string, not be left unset, and the up arrow must stay enabled. Both lists must stay vertical. Each snackbar must still use `LENGTH_SHORT` and keep its message: `toast_article_comment` on reply, the raw `result` on article-load failure, and `removed_as_bookmark_str` and `save_as_bookmark_str` for the bookmark toggle.

A test, probably under Robolectric, should open the fragment and pin down these points. The toolbar's support action bar has an empty title and home-as-up enabled. Both recyclers' layout managers report vertical orientation. The dialog shown by `showMessageDialog` is displayed with the given message, is not cancelable, and has a positive button. Toggling the bookmark shows a snackbar with the matching string in each direction. A plain compile against the support library is the first check, since resolving these names is the core of the problem.